The height step of the profile edit flow is out of step with the other steps. Opening it can crash, because asking for its trigger name throws instead of returning the value passed in. The next button is never labelled or shown. Picking a height can report the wrong value, off by one from what the wheel displays. Finishing or showing progress goes through page-state calls the other modules no longer use. The height step should behave like the name, gender, interests and about-me steps: a labelled, visible next button, correct selection of the shown height or "no height", and a normal hand-off to the flow.

Right now `onResume` posts `callback.state(ProfiledEditPageState(4))`, loading maps to `ProfiledEditPageState(9)`, and success calls `callback.close(ProfiledEditPageResultCode.Success)`. The `triggerName` override just throws `NullPointerException`. Anything that asks this fragment for its trigger crashes, including code that wants to label the button. The other modules I'm touching (first name, gender, about me, interests) are all moving to one pattern. On resume, they post an update that sets the nav view's next button text from `buttonNameFromTrigger(triggerName)` and makes it visible. They also call `flowContinue()` on success and `showLoading(it)` for progress. Height should do the same, and `triggerName` should come from `args.triggerName`, as first name and interests now do.

The picker listener has a real bug. The picker runs from `minValue = 1`, where value 1 is the "---" placeholder and the suggestions sit at 2 and up. The listener computes `index = newVal - 1` and then reads `lastSeenValues?.get(index)`. That is one slot too far: picking the first real height reads the second suggestion. The `index < 0` guard can never fire, since the picker never goes below 1. The state observer has matching offset problems. It sets `value = selectedValueIndex + 1` and indexes `suggestedValues` directly with `selectedValueIndex` to build seen and latest copies, so it depends on an index staying in range.

My plan is to have the fragment work with items instead of indexes. I'll map value 1 to an explicit "no height" item and value n ≥ 2 to `items.getOrNull(n - 2)`. Whatever comes back is handed to the view model, and a null from `getOrNull` is simply dropped. For display, the picker value is `items.indexOf(selectedItems.firstOrNull()) + 2`. When nothing is selected, or the selection is the no-height item and not in the list, `indexOf` gives -1 and the picker lands on 1, the "---" slot. That is the behaviour I want.

I considered keeping `selectedValueChanged` and the seen-versus-latest comparison and just fixing the offset. That comparison, and the posted `editedState` calls that flag unsaved edits, belong to the old callback contract. The other modules are dropping that contract. Keeping it here would leave height as the only module still talking to it. Working out whether anything changed belongs in the view model, which owns both the original and the current selection.

Other pieces have to change with this. The view model state probably needs `items` and `selectedItems`, plus an item-selection entry point and a sentinel for "no height". The formatter has to take a context and the height in millimetres and may return null; I'll show an empty label in that case so the displayed values still line up with `maxValue = items.size + 1`. The callback's `navView`, `flowContinue` and `showLoading` also need a look, to confirm they exist with the signatures these modules now expect.

Tests should pin the picker mapping both ways. Value 1 should select the no-height item, and value 2 the first height. Reverse lookup should land on the right slot, and an empty or unknown selection should fall back to "---". A value past the end of the list should select nothing. Resuming the fragment should show the next button with the label from the trigger, and `triggerName` should return the argument without throwing. Success should continue the flow rather than close the page.